The push-event handler in LivingActivity switches on a bare numeric event code, 1001, so a reader cannot tell which SDK event it refers to. It should use the Tencent SDK's named push-event constant, as the other live and player screens are moving to, so the handling is readable and tied to the SDK's definition.

In onPushEvent the switch has a case for the literal 1001 that only logs under the "TXLiveConstants" tag. Nothing in the class says what 1001 means, so the code reads as a guess unless you know the SDK's numbering. TXLiveConstants defines PUSH_EVT_PUSH_BEGIN, and I expect it to equal 1001, but that needs a quick check against the SDK before I switch. I will use the SDK constant instead of declaring a local one, because a local copy could drift from the SDK. The case body, the log and the other branches stay as they are.

This needs the TXLiveConstants import. I should confirm no other case in the switch already uses that same value, since a duplicate case label would not compile. Behaviour should not change, so a compile check plus a push session that still logs the begin event is enough.